Several PictureManager calls can crash with a NullPointerException when the picture or source service disconnects at the wrong moment. Methods such as autoAdjustVga, setImageFreeze, takeScreenShot, setDemoMode, getOttDimming, getScreenPartition, setGammaPatternMode and the lookup that reads the current input source check that the service is bound, then read the service field again to make the call. If the service drops between those two reads, the app crashes. These methods should instead return their documented fallback (false, -1 or null) and never throw when the service goes away.

Right now each of these PictureManager methods follows the same pattern. It calls checkServiceBound(mPictureRemoteService), or checkServiceBound(mSourceRemoteService) in the method that reads the input source, and then, inside the if, reads the field a second time to make the remote call. The field is a member that is probably cleared from another thread when the binder connection drops, likely in a service-disconnected callback in BaseManager or nearby. I still need to check exactly where it gets nulled.

That double read is the bug. The check and the use are two separate loads of a mutable field. If the field becomes null in between, the check passes and the call dereferences null. A RemoteException is caught and logged, but a NullPointerException is not caught by these blocks, so it reaches the caller. It is a narrow window, but it is real, and a disconnect during a screenshot or a VGA auto-adjust is exactly when that window is hit.

My fix is to read the field once into a local, typed as IPictureRemoteService or ISourceRemoteService, and then check and call through that local. Either the local is null and the method falls through to its default, or it holds a live reference for the rest of the method. The other option the code suggests is to synchronize on a lock shared with whatever assigns the field. That means touching BaseManager and the connection callbacks, and it would hold a lock across binder IPC, which invites contention or deadlock. Marking the field volatile is a separate question I should look at. It helps visibility but does not by itself close the gap, while the local snapshot does. I keep every existing default and log message as it is, including the "is null" error logs in setVcomCardParam and getMicroDimmingWH.

Edge cases. In the source-lookup method, two remote calls, getCurrentInputSource and getCurrentVideoInfo, now go through the same snapshot, so they hit the same service instance instead of possibly seeing the field flip between them. If that service has died, the second call fails with a RemoteException and the existing catch handles it. If the snapshot is null, source stays at its initial 3072 and videoInfo stays null, so the existing null-videoInfo branch ends the lookup with -1, as before. takeScreenShot still runs its argument handling before the try, and only the bound check and the call change. The snapshot does not keep the service alive. It only guarantees that a stale but non-null proxy is called, and that turns into a RemoteException, which is already handled.

Other methods in this file almost certainly use the same check-then-reread pattern outside these hunks, and I should sweep the whole class rather than trust that these are the only ones. It is also worth checking whether checkServiceBound has side effects, such as triggering a rebind. If it does, a snapshot taken before the call would miss a newly bound service on that one call, which is acceptable because the next call picks it up.

For tests, mock the remote interface. Arrange for the manager's field to be nulled right after checkServiceBound returns true, for example with a stubbed checkServiceBound that clears the field before returning. Then assert that each method returns its fallback (false, -1 or null) or completes the call on the captured mock, and never throws a NullPointerException. A second case should confirm that when the bound service throws RemoteException, the defaults are still returned. For the source lookup, assert that both remote calls land on the same mock instance.